The settings screen's click handler stores the clicked view's id in a local named `i`. Across the other activities in this module the same handler pattern uses the same opaque name. That makes the id comparisons harder to read and easy to mistake for a loop counter. The name should say what it holds, and it should match the naming used in the sibling activities. Behaviour must stay exactly the same.

In `SettingActivity.onClick`, `view.getId()` goes into a local called `i`. A chain of if/else-if comparisons against R.id values then decides whether to finish, show the clear-cache or logout dialog, open the modify-password screen, or route through ARouter to the browser or about pages. The name `i` suggests an index and hides what is being compared. The same shape appears in `PayResultActivity`, `SuggestActivity`, `ModifyPswActivity`, `PersonalInfoActivity` and `StudentMangerActivity`, so I'm renaming the variable to `id` in all of them. That way the convention is consistent and not fixed in one place only. I considered switching to a switch statement instead. R.id values in a library module probably aren't compile-time constants, and that is likely why if/else is used here, so I'm keeping the chain and changing only the name.

This is a pure rename. Every branch, route string, extra key and title stays the same. The `@OnClick` list still includes `miv_setting_modify_psw` and `miv_setting_cancel_account`, and the chain still has no branch for the cancel-account id, so that click still does nothing. I'm leaving that as it is, since fixing it is out of scope for this change. No test needs new assertions. Existing click-routing checks, if there are any, should keep passing, and a compile is the main verification that every reference to the old name was updated.